In the FTP download path, the download status is set with bare numbers (1 for success, 2 for failure), which is hard to read and can drift from what MFDDownloadResults expects. The status should be expressed with MFDDownloadResults' own named success and failure values.

Right now downloadUpdate in FtpDownloadInterface starts a local int status at 1 and sets it to 2 when an IOException is caught. It then hands that value to MFDDownloadResults as is. A cancel exception is rethrown rather than changing the status. The comment explains what 1 and 2 mean, but the literals themselves are opaque. If MFDDownloadResults ever renumbers its codes, this class would silently report the wrong outcome.

I'll use MFDDownloadResults.SUCCESSFUL and MFDDownloadResults.FAILED directly, and update the comment to match. I'm assuming these names equal 1 and 2, which I still need to check in MFDDownloadResults, so that behaviour doesn't change. I'm keeping status as an int instead of introducing an enum, because MFDDownloadResults takes the value as is and changing its type would spread beyond this file. Other download interfaces probably use the same literals and deserve a look. A test should confirm that a clean transfer yields SUCCESSFUL and an IOException yields FAILED.